The date-difference screen shows the wrong gap between two dates. The years, months and days it prints do not match what a person counts on a calendar. Results drift around month ends and leap years, and they can be off when a date falls in December or near the end of a month. The age mode already gives calendar-correct answers. The difference mode should give the same breakdown for the same pair of dates, whichever date is entered first, because users compare the two modes and expect them to agree.

Today the code builds two Calendar instances from the picked dates, passing `month` and `toMonth` straight into `Calendar.set`. It compares their millisecond values and subtracts the smaller from the larger. Then it reads that raw difference as a moment after the epoch: years are the year minus 1970, months are the zero-based month, and days are the day of month minus 1. The comment's own example shows the flaw. Taking the epoch as the start of 1970, a gap of 400 days comes out as 1 year, 1 month, 4 days, because it is measured against the month lengths of 1970 and 1971 rather than the months that actually lie between the two dates. Reading the difference through the default time zone also probably shifts the result when the offset is negative.

There is a second bug in how the dates are set. The months go into `Calendar.set` unadjusted, yet the same values seem to be treated as one-based elsewhere, so they are probably one-based as picked. A December date then rolls into the next year, and a 31st in a 30-day month rolls forward, which can even flip which date counts as earlier. I subtract 1 before setting both calendars, so the millisecond comparison only decides order.

For the count itself, I will not patch the epoch arithmetic with more Calendar fiddling. The age mode already counts years, months and days the calendar way through `DateDifference`. I give it the earlier date as start and the later one as end, call `computeYears`, `computeMonths` and `computeDays`, and split its slash-separated result into `yearsDiff`, `monthsDiff` and `daysDiff` with a StringTokenizer. The `DateDifference` input stays in the raw, probably one-based months. When the dates are equal, the `>=` branch runs and both ends are the same date, so the result should be all zeros. The later code that handles identical dates still relies on that.

I still need to check a few things. StringTokenizer must be imported in this file. `diffMillis` may be read later even though this block no longer assigns it. The result format of `getResult` must stay exactly three slash-separated numbers. Tests should pin several cases: a gap spanning a leap day, pairs ending on month ends such as Jan 31 to Feb 28, December dates, equal dates giving zeros, and swapped input order giving identical output. The same pair run through the age mode should match.